The issue detail screen's code is hard to read. It uses unclear local names such as `art`, `sdf` and `viewCache3`, a raw `24` for the API level check, and a bare `0` as the HTML flags argument. It also repeats `as String?` casts on the issue price. None of this changes behaviour, but it slows down anyone reading or reviewing the screen, and it hides intent: what the version gate is for, and what the cache holds. The code should say what it means through names and platform constants, and behave exactly as it does now.

Right now `IssueDetailActivity` works, but several spots read poorly. The subscription dialog's text view runs `Html.fromHtml` with a flags argument when `Build.VERSION.SDK_INT >= 24` and the one-argument form otherwise, and it passes a bare `0` as the flags. The recycler's layout manager overrides `generateDefaultLayoutParams` and keeps the parent's params in a local called `art`. The `newInstance` factory builds the fragment into `sdf`. The lazily created view cache behind `findCachedView` is named `viewCache3`, and the name tells nothing about what it holds. The buy button's label code casts `issue.proxy.get(Issue.PRICE)` to `String?` twice.

These are plain readability problems. I want the version gate to read as `Build.VERSION_CODES.N`, so the existing comment about deprecation from API 24 lines up with a named constant. I want the flags argument to be `Html.FROM_HTML_MODE_LEGACY`, which is the named form of that zero value, so rendering stays the same. The locals become `defaultParams` and `dialogFragment`, and the cache becomes `cachedViews`. None of these names is seen outside the class: the cache is private, and the others are locals. So nothing else in the project has to follow these renames. Related files get the same kind of naming cleanup, for example `holder` becoming `receiver` in the cancel-download listener and `listener` becoming `trackedScreen` in the subscriptions adapter, but those stand on their own.

For the price casts, I'm dropping them rather than wrapping the lookup in a helper. The proxy's `get` probably infers `String?` from the attribute's type already, which would make the casts redundant. I still need to check that this compiles and that `isNullOrEmpty()` resolves against a nullable String. If `get` turns out to return something untyped, the casts have to stay. The label logic itself stays the same: a free issue gets the free label, a missing or empty price gets the plain buy label, and any other price is formatted into the price label.

Some behaviour must not move. The `getOrPut` caveat in the cache comment still holds after the rename: a stored null counts as absent, so an id with no view is looked up again on every call. I'm not fixing that here, because this is a naming pass. The `isInitialized` check on the lateinit cache has to refer to the renamed property, or it won't compile. The version branch still picks the same overload on each side of API 24.

Since nothing should change at runtime, tests should pin down behaviour and not names. A test of the button label should cover the three price cases: free, null or empty price, and a set price. The subscription text should render the same HTML on devices below N and on N or above. The dialog factory should still keep a weak reference to the tracked screen it was given.